Bank statement upload on the bank details screen misbehaves with password-protected PDFs. An encrypted statement can be judged readable, so the user is never asked for its password. The password that gets verified is taken as typed, while the upload sends a normalised version, so the two can differ. If a password is already filled in when a file is picked, pressing verify again does not find that file. Streams, file descriptors and cursors opened along the way are not reliably closed. All of these should behave correctly.

The first thing I look at is `canReadPdf`. Its catch for `InvalidPasswordException` and `IOException` returns false. But when a document object already exists, the finally block closes it and then executes `return true`. A return inside finally overrides the catch's result. So a PDF that opens but whose `a()` call fails, which is probably the encrypted case, is reported readable and the picker flow never asks for a password. The javadoc even states this quirk. I'll drop the return from the finally, so closing the document only releases it. The catch's false then stands. The trailing `return true` is now reached only when opening and `a()` both succeed. If the close itself throws, that error is still only logged, and it doesn't change the result either way.

The second issue is the password. `validatePdfFromUri` reads `passwordInput` exactly as typed. The comment there admits that `prepareUpload` runs the text through `f8.e_2.Z` before sending it. If that step changes the text, for example by stripping surrounding characters, the password that unlocked the document is not the one that gets uploaded. Copying the raw text into `prepareUpload` is not the way to fix this. The emptiness check in the picker path already uses the `Z`-processed text, so verification should apply the same step and all three places agree.

Third, in the picker result handling, `pendingUri` is assigned only in the empty-password branch. When a password is present, `validatePdfFromUri(uri)` runs immediately but `pendingUri` keeps whatever value it had before. A later verify click then refers to a stale or null Uri. I'll assign `pendingUri` in both branches, ahead of the immediate validation.

The rest is resource handling. In `validatePdfFromUri`, the input stream copied into the `ByteArrayOutputStream` is never closed. The stream handed to `canReadPdf` is never closed either. I'll close both in finally blocks, with a null guard on the second, because it is null when no context is set. In the upload preparation, the display-name cursor is only closed on the happy path. An empty cursor or a null name throws before `close()` and falls into the catch that shows the rename dialog, so the close goes into a finally. That keeps the existing fall-through to the rename dialog. The rename-dialog early return currently leaks `fileInputStream` and `openFileDescriptor`, so those get closed before returning. The cache copy writes through an anonymous `FileOutputStream` that is never closed. I'll keep it in a local and close it together with the input stream and descriptor once `O3.b_2.a` finishes. The file has to be fully flushed before `ProgressRequestBody` reads it.

Edge cases: if the copy into the byte buffer throws, the stream still closes and the exception propagates as before. In `canReadPdf` a null stream still goes through unchanged; only its result is affected by the finally fix. The cursor's "unchecked moveToFirst" behaviour stays deliberately the same.

For tests, the screen runs under Robolectric, which can't run the platform `PdfRenderer`. A shadow that refuses every document lets the reader show its own retry message instead of crashing, and that probably matters wherever a viewer touches the renderer. The tests should check several things. An encrypted PDF makes `canReadPdf` return false. A password whose processed form differs from its raw form verifies the same text that `prepareUpload` sends. After picking a file with a password prefilled, `pendingUri` equals the picked Uri. The rename path and the normal upload path still behave as they did.